When the activity sessions request (/api/front/activity/xs/session) fails, the home page should still fill its deal list. Today nothing guards this behaviour. A failing side request must not leave users with an empty home screen. The wanted outcome is a test pinning it down.

The home screen loads more than one request. The deal list in deal_recycler_view is filled from one of them, and the activity sessions come from /api/front/activity/xs/session. I want a test where the sessions endpoint answers 500 with an empty body. After logging in by phone, the deal list should still fill, with the adapter count going above 20. If the home code chains the deal load behind the sessions response, or throws while parsing an empty error body, the list will stay empty. That is probably the path that needs a look in the home fragment.

The test swaps the route on the shared StubServer through Harness.server().route. It keeps the handler that route returns and puts it back in a finally block, so later tests in the same run still see the normal sessions stub. I use idleUntil rather than a fixed idle because loading is asynchronous. The test only asserts that the list fills. It does not check how the session area renders when that request fails.